The pxToDp and dpToPx helpers each declare a local, initialise it to zero, assign the rounded result to it, and then return it. This adds clutter without purpose. They should return the computed value directly, with exactly the same results, so the conversion code is easier to read.

Both pxToDp and dpToPx read xdpi from mContext's display metrics and scale by densityX / 160.0f. pxToDp divides by that factor and dpToPx multiplies by it, and each rounds with Math.round. The local dp or px variable is first set to 0, but that value is never read, because it is overwritten straight away and then returned. The temporary adds noise and invites a "dead store" lint warning. I'll return the Math.round expression directly and keep the densityX local, since naming the density makes the formula easier to follow.

Behaviour must stay identical. The float cast and the rounding stay as they are. Edge cases such as a zero xdpi, which would give infinity or NaN before rounding, behave the same as before. The signatures don't change, so callers need no edits. A test only needs to confirm that known inputs still map to the same outputs, for example 10 px giving 5 dp at 320 xdpi, as the doc comment says.